The Facebook ad manager still sends its ad events (request, loaded, load failed with error code, clicked, shown) through the old ad reporter. The rest of the app now reports screens, page time and other events through a single shared tracker. Facebook ad numbers therefore land in a separate pipeline and cannot be read next to everything else. All of these events should go through the shared tracker, with the same network label, placement keys and error codes as today. The public display entry point should also be called `showAd` so its purpose is clear, and existing callers need to use that name.

Right now every load path in `FbAdManager` reports to `AdReporter`. This covers the native banner, interstitial and native loaders. Each one calls `reportRequest` right after `loadAd()`, `reportLoaded` when the ad arrives, `reportLoadFailed` with the error code turned into a string in `onError`, and `reportClicked` in `onAdClicked`. Shows are reported in three places: `onInterstitialDisplayed`, and the end of `renderBannerAd` and `renderNativeAd` after `registerViewForInteraction`. Those last two take the placement id from the ad object instead of the key the loader captured. All calls pass "fb" as the network.

The need comes from reporting being consolidated. Other screens already go through `AdTracker`: `BaseActivity` calls `trackActivity`, `pageStart`/`pageEnd` and `onResume`/`onPause` on it, and the weather fetch uses its `fetchUrl`. While the ad manager keeps calling `AdReporter`, Facebook ad events land somewhere other than everything else.

I'll map each call one-to-one. `reportRequest` becomes `trackRequest`, `reportLoaded` becomes `trackLoad`, `reportLoadFailed` becomes `trackFailed`, `reportClicked` becomes `trackClick`, and `reportShown` becomes `trackShow`. The arguments stay as they are: context, "fb", the key, and the error code string for failures. I could instead keep `AdReporter` as a thin class that forwards to `AdTracker`, which would touch fewer lines. But that leaves two names for the same thing, and the next person would not know which to call. Calling the tracker directly keeps one path. I'm deliberately not adding events or moving where they fire, so counts before and after stay comparable. That includes the 3000 ms delayed reload scheduling and the 1203 handling that removes an id from the rotation list; both stay exactly as they are.

I'm also renaming the public `show(Context, int, ViewGroup)` to `showAd`. The form codes keep their meaning (1 native with banner fallback, 2 banner with native fallback, 3 interstitial), as do the boolean result and the switch body. Every caller of `show` elsewhere in the project has to be updated, or the build breaks. I still need to search for those call sites. I also need to check whether anything else still uses `AdReporter`, and whether it can then be deleted. I haven't confirmed either yet.

On edge cases: the failure path still reports before the 1203 branch, so an id that gets dropped is still counted as a failure once. The request event still fires after `loadAd()` returns, even if the load later fails. The banner and native show events still read `getPlacementId()` from the ad. This should normally equal the loader's key, but if they ever differ, the tracker sees the same value the reporter saw before. The arguments of the tracker methods (context, network, key, and optionally a string code) should match what the old reporter took. I need to confirm that against `AdTracker`'s signatures before compiling.

A test should check that each listener callback produces exactly one matching tracker call. Each call should carry "fb" and the right placement key, and `trackFailed` should carry the numeric error code as a string. Each `loadAd` should produce exactly one `trackRequest`. Each render and each interstitial display should produce exactly one `trackShow`. Finally, `showAd` with forms 1, 2 and 3 should return the same results and fallbacks that `show` did.